The award-records screen for a lipstick is written against RxJava, RecyclerView and similar library types that carry short, unclear names such as OooO_2, OooO0o0_2 and OooOOO0. Nobody can tell from reading it what runs on which thread, how retries work, or what the layout manager is being told. We want the fragment written in terms of the normal public APIs of those libraries, with the same behaviour it has today. That makes the code readable, lets it build against the libraries as published, and puts it in line with the other screens being brought over the same way.

Right now the fragment loads records by calling fetchLipstickFeedRecords with the user token and the lipstick_id argument. It then chains OooO0O0, OooO00o, OooO0O0 and OooO00o before passing a ResponseObserver that hands its subscription to addToCompositeDisposable. The nested RetryWhenHandler and RetryDelayFunc count failures. Each failure up to maxRetries gets a 1000 ms delay, and any failure after that gets the throwable passed back. Later in the file the layout manager gets OooOOO0(LinearLayoutManager.VERTICAL). All of these are ordinary library operations hidden behind names that say nothing.

The need is to make the code readable and tied to the real API surface. My reading is that the four calls in the chain are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, retryWhen, and subscribe. OooO_2 is Observable, OooOO0o_2 is ObservableSource, OooO0o0_2 is Function, and the onSubscribe parameter OooO0O0 is Disposable. Inside the retry function, the operator on errors is flatMap, the static 1000 ms call is Observable.timer, and the other static call is Observable.error. OooOOO0 on the layout manager is setOrientation. The other screens being moved over, EggAwardDetailFragment, SendingFragment and ProfileActivity, use the same pairing. That gives me confidence the scheduler and operator names are right and stay consistent across files.

I keep the structure exactly as it is rather than using something simpler, such as the retry(long) operator. The handler puts a one-second delay before each new attempt. Plain retry would resubscribe at once and change the behaviour. I also keep the retry counter as a field that only goes up. The existing comment says the count is never reset, so the three retries cover the whole request and not each error separately. I won't change that meaning while renaming. The pre-increment stays too, so failures 1 through maxRetries wait and the next one gives up.

For imports, the old short-named imports give way to ObservableSource, Disposable, Observable and Function from io.reactivex, plus Schedulers and AndroidSchedulers. The fully qualified scheduler calls in the chain become calls on those imported classes. The project presumably already has RxJava and RxAndroid on the classpath under their normal packages, since the sibling screens depend on them the same way. Whether ResponseObserver's onSubscribe signature already takes Disposable still needs a look. If it doesn't, the override won't compile.

Edge cases mostly come down to keeping things as they are. The order stays the same. subscribeOn comes before observeOn, and retryWhen comes after observeOn, so the timer-driven resubscription still goes through the same scheduler setup. The adapter is still created before loading, because onNext calls adapter.setData. The layout manager is still built from the application context.

A test should pin down behaviour and not names. After maxRetries failures, each about one second apart, another attempt goes out. The next failure reaches the observer as the original throwable. The counter does not reset after a success-less resubscription. Results are delivered on the main thread. The recycler is laid out vertically.